The Javadoc comments on the tests in NimJobsTest begin with labels such as "J1:", "J4:" and "J16:". These labels point to a numbering scheme that a reader of the file has no way to look up. Several labels repeat (J1, J3, J11, J12, J16) and the tests are not in numeric order, so the prefixes suggest a structure that does not hold and only add noise. The comments should open directly with the behaviour each test checks. What the comments describe should not change, and neither should any test code.

Most tests in this class have a one-line Javadoc, and most open with a tag like "J5:" or "J22:" before the actual description. Two of the comments span several lines, those on the chat-settings test and on the match test, and they carry the tag in the same way. The tests themselves are ordinary Robolectric tests. They start the app, drive the UI, and check visible texts or server state. Nothing in the code uses the tags.

The tags cause trouble because they refer to an outside list that the file never defines. Reading a comment like "J14: the chat title's right button opens…" invites someone to look for J14 somewhere, and there is nothing to find. The numbering also contradicts itself. J1 labels both the recent-list test and the pin/delete test. J3, J11, J12 and J16 each label more than one test. The order jumps around, with J3 and J16 turning up again near the end of the file. A label that is neither unique nor ordered tells the reader nothing, and a maintainer adding a test would have to invent a number for it.

I thought about other options. One is to renumber the tags so each is unique and in order. Another is to turn them into something structured, such as a grouping annotation or nested test classes for each journey. Both keep an indexing scheme that nobody reads, and the second would also rearrange code that works, only to tidy comments. The test method names already describe each scenario, for example recentMenuPinsAndDeletes or giftBeyondBalanceOpensRecharge. So I will drop the prefix and capitalise the first word of the remaining sentence, which keeps each description as it is.

There are a few details to watch. Some descriptions start with a quoted string or a Chinese word rather than an English word, such as the one that begins with "关系" and the one that begins with 搭讪. Those need no capitalisation, and I will keep the quote marks exactly as they are. Where a description opens with a lowercase article or noun after the tag, I will make it uppercase so the sentence reads properly. In the two multi-line comments only the first line carries the tag, so only that line changes and the continuation lines stay as written. The Chinese UI strings in the comments, such as "未回复消息", "金币余额不足" and "正在输入...", have to stay character for character, because they document the exact text the assertions look for.

Other files may carry the same tags, perhaps other test classes or notes that refer to these journeys. I probably need to search the project for the "J<number>:" pattern so the cleanup is consistent. If any document does define the J-numbers, I should check whether it still matters before dropping the references everywhere. In this file the change is limited to comments. Annotations, method bodies and helpers stay as they are, including the GraphicsMode annotation on the cropping test.

No new test is needed, because behaviour does not change. The check is that the class still compiles and that every test still passes exactly as before. A quick search of the file for the tag pattern afterwards should come back empty. It is also worth re-reading each edited comment to confirm that only the prefix went away and that the wording, numbers like the 1.8 s animation and the 300009 refusal code, and the quoted strings are untouched.